Apps using the SDK's service provider can get the call, call log, IM, presence, address book and event services, but they have no way to reach push functionality. The service provider should expose a push service entry point, so clients can obtain it the same way as the others.

ServiceProviderInterface is the single entry point clients use to obtain services. It declares getters for the existing services and getEventService, but nothing for push. A push service exists, or is being built, in the api and impl push packages. Without a getter on the interface, callers would have to reach into the impl package directly, which breaks the pattern the rest of the SDK follows. So I am declaring getPushService on the interface, typed as PushServiceInterface, and importing that type.

Adding an abstract method forces every implementer to provide it. ServiceProvider has to implement it, returning PushService.getInstance() with a TRACE log like getEventService does. Any other implementers or test doubles probably need updating too, and that still needs a look. A test should pin down that getPushService returns a non-null PushServiceInterface and that repeated calls return the same singleton instance.